The approval push notification builds its tap action, including the back stack of parent activities, through the project's own compatibility helpers instead of the standard Android and AndroidX APIs. We want to drop that dependency so this code relies only on the platform and support-library calls that already cover the job. Tapping an approval notification must still open the target screen with its full parent chain and land at home on Back.

Right now ApproveHandler walks the declared parent chain of the target component with compat.ActivityIntents.parentActivityIntent, inserting each parent at the same position so the outermost ancestor ends up first. It then marks the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME and wraps the array through compat.PendingIntents.getActivities with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. These helpers add nothing the standard APIs lack: androidx.core.app.NavUtils.getParentActivityIntent takes a Context and a ComponentName and throws PackageManager.NameNotFoundException, which the existing catch already handles, and PendingIntent.getActivities accepts the same context, request code, intent array, flags and null options bundle. So I can swap the calls directly and import android.app.PendingIntent in place of the compat import, leaving the loop shape, the insertion position and the flag handling alone. I prefer this to keeping a thin wrapper, since a wrapper would only forward to these calls.

Other callers of the compat classes probably need the same treatment before those classes can be removed; I still need to look for them across the project. I should also confirm that NavUtils reads the parent from the same manifest metadata the old helper used, so the chain does not change. A test should post an approval notification for an activity with a known parent chain and check that the resulting intents arrive outermost-first, that only the first intent carries the three task flags, and that a component with no parent yields just the single intent.